The shared text composables, AdditionalText and MainText, are moving their styling parameters to the standard Compose names: fontSize instead of textSize, and color instead of textColor. The tariff item composables, TariffInfoItem, TariffItem and TariffTypeItem, still pass the old names, so they no longer match the library's API. They need to use the new names so the screens build again and look exactly the same as before.

In TariffInfoItem the title is an AdditionalText with textColor set to the palette's primaryText and textSize 16.sp. The subtitle, drawn only when it is not null or empty, uses textSize 14.sp. TariffItem's MainText calls for the name and the price use textSize 20.sp, and the period text uses 14.sp with a 3dp top padding. TariffTypeItem passes textSize 12.sp and textColor from colorResource(color). The shared UI library is aligning its parameter names with Compose's Text. The same sweep renames InfoBox's infoText to text, CardView's backgroundColor and border to color and stroke, and turns resolveAttribute into a Context extension. These call sites follow.

I rename the named arguments only: textSize becomes fontSize and textColor becomes color. Values, modifiers and the subtitle condition all stay as they are. The calls use named arguments, so the compiler will flag any leftover old names. One spot to watch is TariffTypeItem: its argument becomes color = colorResource(color), where the right-hand color is the composable's own parameter. Inside the call, that name still means the outer parameter, so this is fine. Any remaining callers in other files probably need the same pass. A screenshot test of the tariff items should show identical rendering.